The UI helper object has small redundant constructs: a safe-call `let` wrapper that only forwards to `dismissSafely`, a temporary variable that is returned right away, and a string template wrapped around a value that is already a string. The same kind of noise appears in a few other classes. Tidy these so the code reads plainly and lint stops flagging it, with behaviour left unchanged.

In `hideLoading`, `loadingDialog?.let { it.dismissSafely() }` does exactly what a direct safe call `loadingDialog?.dismissSafely()` does. `normalizePinChar` assigns its filter-and-uppercase chain to `filtered` and then returns it, so the chain can be returned directly. The link-opening code calls `Uri.parse("$url")`, which builds a new string from `url` for no reason. Passing `url` is the same, provided `url` is a non-null String. I still need to check its declared type, because a nullable value would make the template produce "null" while a direct pass would not compile.

I'm keeping this a pure cleanup and am not changing behaviour. `normalizePinChar` still maps null to an empty string and keeps only letters and digits, uppercased. A test for it should fix that contract with inputs such as "a 1!" giving "A1" and null giving "". The same simplifications fit other files, for example the `let` wrapper around the suggestion popup's dismiss, so I'll apply them there too.